Callers that need a category name for analytics or cart updates currently narrow the product's category id to an int before the lookup. The id is a wider type, so every call site carries a conversion. The lookup should take the category id as it comes from the product, making call sites simpler and avoiding narrowing.

In the recommended-products adapter, both add-to-cart paths call dataManager.getCategoryNameById with productGroup.getCategoryId().intValue() before passing the name to logAddProductToCartEvent. The same narrowing appears in the category presenter (composition change, favorites) and in the recommendations view model, which uses toInt(). The category id on products is probably a Long, and getCategoryNameById is presumably changing to accept that type directly. Once it does, the intValue() calls are noise and narrow the value silently. Keeping an int overload would leave the cast scattered around, so every caller should pass the id as is.

I won't touch the productGroup.setAmount(1) calls or the null-unchecked onItemInteractionListener use. The product id intValue() calls for local favorites stay, because those take a different API. Whether getCategoryId can return null still needs a look. Unboxing would throw today, and passing it through may behave differently depending on the new signature. A test should check that the logged category name for a product matches its category.